The view-binding classes for the report screen (the RxMVP portal variant and the fragment-container variant), and several similar bindings elsewhere, name their generated resource ids and layouts with a `$`-joined spelling like `R$id` and `R$layout`. Because of that, they don't build cleanly against the module's generated resource class. The bindings should refer to resources the normal way, so these modules compile and the bindings keep looking up the same views and inflating the same layouts as before.

Right now `RxMvpPortalViewReportBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.report.impl` as if they were top-level classes. `bind` uses them to look up `portal_view`, `toggle_dark_mode_image_view` and `toolbar` in turn. `inflate` uses them to inflate `rx_mvp_portal_view_report`. In source, id and layout are probably nested classes of the generated `R`. A `$`-separated name is then unclear at best and probably won't resolve when compiling, so I'd rather import `R` itself and write `R.id.x` and `R.layout.x`. Adding nested-class imports such as `R.id` would also work, but those bare `id` and `layout` names read badly and are easy to shadow. Importing `R` is the usual form, and it lets all the sibling bindings follow one pattern. I'll check that nothing else in the file or its package already defines a class named `R` that would clash.

The same fix is needed in `PortalReportBinding` and in the other bindings that use `R$layout`: share and delete clip buttons, the IRL overflow menu, the stories camera countdown and capture button, the chat drawer container, and the text editor picker list. Other files may have the same pattern too, so I'll search the project for `R$`. Behaviour must not move. `bind` still checks each child in order and fails with the missing view's resource named. `inflate` still inflates detached and adds to the parent only when asked. A test should pin down that `bind` on a complete layout returns the expected root and children, that a missing child makes it fail naming that view, and that `inflate` attaches only when `attachToParent` is true. A clean compile of each touched module is the main check.